The bank search screen reacts to item removals through two callbacks whose names are tied to the item kind: one for linked institutions and one for fund administrators. The rest of the app is moving to uniform, type-neutral callback and factory names. This screen should follow that convention, so both removal paths share one name overloaded by item type, with the selection limits unchanged.

Today the activity overrides onVinculadoRemoved for Vinculado items and onAdministradoraRemoved for AdministradoraFmp items. The first adds the item to listaSelecionada only while fewer than 5 are selected when tipoVinculo is "2"; per its doc, other types allow up to 10. The second caps the selection below 2, then stores the CNPJ and name and opens the next screen. Both carry @Override, so once the listener interface they implement switches to a single overloaded removal name, these methods stop compiling. The interface declaration and the adapters that call it probably need a look too, to confirm they change in step.

I rename both methods to onItemRemoved and keep their bodies as they are. Overloading works here because Vinculado and AdministradoraFmp are distinct parameter types. One catch is any caller passing a bare null or an untyped value, which could turn ambiguous or hit the wrong overload, so call sites need checking. I also fix the comment in the toolbar setup that still names the old method. A test should confirm that removing an item from each adapter reaches the matching overload, and that the caps of 5 and 2 still hold.